Tapping a review in a station's reviews list doesn't show that review. It sends the user back to the main find-gas screen. Opening a review should show it on its own screen, with its text and replies, so people can read it and act on it.

Right now `createReviewDetailsIntent(context, reviewId)` in `IntentDelegate` ignores `reviewId`. It returns `getMainIntent(context, MainTags.FIND_GAS)`, so any caller that asks for a review's details lands on the main screen. The reviews list uses this path, which is why a tapped row goes nowhere useful. The sibling methods already point at real screens: `createReviewsIntent` at `ReviewsActivity.createIntent`, and rating at `StationRatingActivity`. The fix that matches them is to return `ReviewDetailsActivity.createIntent(context, reviewId)`, which passes the id through.

That only helps if `ReviewDetailsActivity` actually works as a screen. It needs its overrides aligned with the current `BaseActivity` and view contract: the analytics and screen-name properties, `onConnectViews`, and the renamed view callbacks. Its presenter also needs query-style like, dislike, flag and delete calls from `ReviewsQueryProvider`. A test should pin down several things. Opening a row from `ReviewsActivity` should start an activity for result with request code 510. Building that intent should show the review's text. A review with no replies should show the no-replies view and hide the replies container.